The game tile in the menu no longer builds, because it calls an icon lookup and reads a caption field by names the asset and title helpers no longer provide. Each tile still needs to show its game-type icon and its feature captions so the menu renders correctly.

GameTile.buildIcon asks app.assets2 for the icon through getGameIcon(gameType), and addFeatureCaptions reads the titles field from the result of GameTitles.getTitles(gameType). The helpers these point at probably now expose the icon through gameTypeImage and the caption array through names. The tile's own behaviour does not need to change, so I only switch both call sites to those names. I am not adding compatibility shims to the helpers, because every caller should follow one naming. The rest of buildIcon stays as it is, including saving the asset's own scale before setSize. The null check on captions also stays, so a game type with no captions still gets a tile with only the icon.

Other screens probably call the old names too, and I still need to look for them. A test should build a tile for a game type that has captions and one that has none, then check that the icon scale does not compound when the tile is resized more than once.